The plugin's main class imports bStats from a relocated package under the plugin's own libs namespace. That package probably doesn't resolve against the bStats dependency as it is now set up, so the class won't compile. Metrics should work again and the build should pass.

The main plugin class imports Metrics, SimplePie and SingleLineChart from com.ixrolio.letmedespawn.libs.bstats. That path is what you get after a shading relocation. The source should reference the library's real package, org.bstats, and let the build tool rewrite it at package time. Hardcoding the relocated path probably fails to compile, because nothing on the compile classpath lives there unless the library was vendored by hand. The fix is to import org.bstats.bukkit.Metrics, org.bstats.charts.SimplePie and org.bstats.charts.SingleLineChart. The code that uses these classes stays the same, since the class names don't change.

I still need to check the build configuration. The bStats dependency must be declared, and a relocation from org.bstats into the plugin's libs namespace should exist so the shaded jar doesn't clash with other plugins. I should also search for any other source file still using the old libs path. The test is that the project compiles and that the pie and line charts still register when the plugin enables.